Two problems in the sensor's ferrying and returning logic. First, when a sensor finds a nearest base station, it always shares its ferried target info with base station 0 instead of the one it actually found. Second, the check for "arrived back at route point 0" compares a squared distance against the plain radius. As a result, sensors either overshoot or never count themselves home. Both should respect the real base station and the sensor's actual radius.

In the ferrying path, `bsID` is set from `getNearestBaseStation` and is checked against -1. The call to `shareTargetInfoWithBS` then ignores it and passes a literal 0. Any sensor closer to another base station hands its data to the wrong one. The fix is to pass `bsID` itself. The -1 guard already keeps an invalid index out. The energy charge and the return value stay as they are.

In `doReturningAction`, `distance` is explicitly a squared distance: the sum of squared x and y differences, with no square root. It is compared against `radius` unsquared, so the "close enough" zone is much smaller than intended. With a radius above 1, a sensor moving in 20-unit steps probably rarely lands inside it. I could take `Math.sqrt` of the distance, but squaring the radius keeps the comparison cheap. It also matches the existing comment that the variable holds a squared value. The quadrant conditions (y and x not past the point) stay. The doc comment should mention the radius condition too.

The move itself now uses `atan2` in `doReturning`, so heading left works and the stop condition matters more. A test could place a sensor within its radius of the route point, below and left of it, and expect 0. It could also check that sharing reaches the nearest base station's table, not station 0's.